The built-in documentation server accepts connections from other machines on the network, not just from this one. Every page it serves comes through a Notes session with full access, so anyone who can reach the port can browse through it. It should answer only requests made on this machine, keep serving pages locally as it does today, and a test should prove both.

Today LsDocServerController builds a SocketConnector and sets only its port, so Jetty binds to every interface and the pages are reachable from anywhere on the network. Those pages come through a full-access Notes session, so I want the connector bound to the loopback address. The smallest fix is to give the connector a host as well as a port, using "localhost". I will add a short comment saying why, so nobody drops it later. I am not adding request filtering by remote address, because binding the connector stops outside traffic before it reaches the server at all.

The test needs two checks. First, a local request for "/styles.css" still returns 200. Second, the port is still free on one of the machine's non-loopback IPv4 addresses. I search the network interfaces for such an address. If there is none, the test is skipped with assumeNotNull rather than failing. Then I open and close a ServerSocket on port 7899 at that address, which only succeeds if the server holds loopback alone. I also tidy LsDocConnector so the config stream it parses is closed after use.